PluginBridge's companion helpers are awkward to use from Java and from the rest of the build. toFailure should show a predictable JVM method name to Java callers. setBooleans should take the Compose runtime's composer implementation type, not the unclearly named m_2, so the bridge compiles against current types.

toFailure is a @JvmStatic companion function that wraps a Throwable in Result.failure and returns Result<Any?>. Because Result is an inline class, I expect the compiler may not expose the plain name "toFailure" on the JVM, which would break Java callers that look it up by name. Pinning the name with @JvmName("toFailure") keeps the Kotlin signature as it is and makes the JVM name explicit. The same treatment goes on the similar h helper in w_2, which also returns Result.failure. Renaming the function or changing its return type would also ripple to Kotlin callers, so I am not doing that.

setBooleans takes a composer parameter typed as androidx.compose.runtime.m_2, a name that is unclear. I am switching it to ComposerImpl. The body still calls V three times with first, second and third, so I still need to check that ComposerImpl has a V(Boolean) member. A test should call toFailure from Java by that name, check that it returns a failure carrying the same throwable, and check that setBooleans passes the three values to V in order.